The shop address test only checks the address setting screen after the address is saved. It never checks that the shop settings screen's address row shows the saved address once the owner goes back. A stale or blank summary there would go unnoticed. The owner should see the new address right away.

The current test in ShopSettingsTest fills in and saves the shop address. It then waits until the screen is a ShopAddressSettingFragment whose text contains "7 Quay Road", and stops there. That proves the edit screen reflects the save. It says nothing about the summary row on the settings screen, which is what the owner actually sees afterwards. I want to extend this same test rather than write a new one, because the saved state and the running program are already in place.

I'll press back through the controller's OnBackPressedDispatcher, the way a user would. Then I'll wait up to 15 seconds for the screen to be a SolvaNoFragment whose text contains the row label and the full formatted value. That value is "Shop address", a newline, then "United States (US) - California ,Springfield ,7 Quay Road ,90210". The unusual " ," separators are probably how the row joins the parts today; I still need to check that against the real formatting. Matching the whole string pins down the country/state, the city, the street and the postcode together, and in that order.